The method on EventProcessor that returns an app's consent settings is called getConsent. The name reads like a single yes/no check and sits badly next to storeConsent and the many calls that then ask the result whether a given ConsentType is granted. It actually returns the full stored consent state for a package: cached when available, read from the database otherwise. Give it a name that says this, and update every caller in this class and in the classes that use it. Behaviour must not change at all.

Today EventProcessor exposes a public final method, getConsent(String packageName). Its doc comment says it returns the consent settings of an app and reads them from the database when they are not cached yet. It starts from ConsentSettings.DEFAULT, checks that it is on the worker thread and asserts initialization. Callers use the ConsentSettings it returns in several ways. Some serialize it, some call toConsentString, some merge it with settings carried by a request, and some ask isGranted or isAllowed for AD_STORAGE or ANALYTICS_STORAGE.

The problem is only the name. "getConsent" suggests a decision, almost a boolean. What comes back is a state object that callers then query, merge and write back. SignalTask reads it as "previousConsent" right before storeConsent, which makes clear it is stored state. I want a name like getConsentState that says a full state comes back. A reader should not have to open the method to learn that.

I could add the new name as a wrapper and deprecate the old one, but that keeps two names for one thing. The method is only used inside the measurement code, so a clean rename is simpler. I also keep the method public final and leave its body and doc comment alone, so this stays a pure rename.

Inside this class the callers are easy to list. There is the upload path that builds metadata with consentSettings.serialize(). There is the batching code that checks AD_STORAGE for ids and computes gaiaCollection, adStorageGranted and analyticsGranted. There are the two metadata builders that merge with ConsentSettings.fromString(meta.consentSettings). There is the call on tableName in the safelisted-events path, and the request path that merges with ConsentSettings.parse(request.consentSettings). In the batching block getConsent is called three times in a row, and it would be tempting to fold these into the consentState variable already computed above. I won't: that is a separate change, and this one must not change behaviour. Outside the class, AppInstanceIdCallable and SignalTask call the method and must be updated too. I should also search the project for any other callers, reflection or string references that a compiler would not catch.

There is one ordering detail to keep. In SignalTask the comment notes that the read has to happen before storeConsent, so the comparison sees the old stored value and not the new one. A rename keeps this order as long as I only touch the identifier. I should also keep the line breaks around the tableName call as they are, so the change stays easy to read.

For testing, there is no new behaviour to check. The project compiling after the rename is the main proof that every caller was found. It is worth keeping or adding a test around the SignalTask flow that checks an analytics reset happens only when the previous and new consent differ. That pins down the read-before-store order. A test that checks an uncached package gets a value read from the database, and a cached package gets the cached value, would also confirm the method body behaves as before under its new name.